When the coverage details request returns 404, the coverage screen probably gives the member no feedback and may leave the loading dialog up. It should show a "Data not found" message and close the loading dialog, so the member is not left waiting with no explanation.

In MemberDetailsFragment the coverage callback checks `response.code() == 200` and then the body's `getStatus() == 200` before it builds the carousel. Only that path is written out in full. I still need to check what the code does for a 404 from `GetCoverageDetails`. It probably never dismisses the progress dialog and never tells the user anything. A 404 body carries only a `Message` field, and with Retrofit `response.body()` is probably null for a non-2xx code, so that branch must not reach into it. My plan is to wrap the existing 200 handling in an outer `response.code() != 500` check. That keeps a 500 response apart from other non-200 codes, and the 404 case can then dismiss the dialog and show "Data not found". The carousel code moves in one level and its logic stays the same.

For the test, I extend the existing CoverageClaimsTest flow. After the successful carousel checks, it taps `tv_BackLink` and queues a 404 with a `Message` body. It then taps `ll_Coverage` again, waits until the last toast is "Data not found", and asserts that the latest dialog is not showing. Doing this after a successful load also shows that a second visit to the screen behaves correctly.